The tip and loading dialogs in the base activity and base fragment choose their icon with bare integers, such as 1, 2, 3 and 4. A reader cannot tell which number means loading, success, failure or info without looking up the library. This is easy to get wrong when adding or editing a helper. The icon choice should be readable at the call site, and the visible behaviour should stay exactly the same.

In BaseActivity, every helper builds a QMUITipDialog.Builder and calls setIconType with a literal. showErrorTip passes 3. showLoading and its variant that calls create(false) both pass 1. showInfoTip passes 2. In BaseFragment, showTip passes 4. The numbers are the library's icon codes, but nothing nearby says which is which. I plan to swap each literal for the matching named constant on QMUITipDialog.Builder: ICON_TYPE_LOADING for 1, ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. The library already defines these, so using them beats adding local constants or an enum of our own, which could drift from the library's values. I am relying on these being the exact values of those constants, and it is worth checking against the library version in use.

One thing the names expose is that showInfoTip in the activity shows the success icon, while the fragment's showTip shows the info icon. I keep the success icon so nothing visible changes, but the mismatch between the method name and the icon probably deserves a separate look. Nothing else in these helpers changes: the tip word, the create call and the dismissal of an existing loading dialog stay as they are. A test, or at least a manual check, should confirm that each helper still shows the same icon as before.